On the read-tail page shown at the end of a book, the mark for a serial (连载, still-updating) book is nearly invisible: the ic_unfinish image gets set but is drawn almost fully transparent. Readers who reach the end of a book that is still being written should clearly see that mark. It should be drawn fully opaque, like the rest of the page.

In ReadTailFragment, the serial branch sets image8's drawable to ic_unfinish and then calls setAlpha(1) with an int. On an ImageView that resolves to the deprecated ImageView.setAlpha(int), which sets the image alpha on a 0–255 scale. A value of 1 makes the drawable nearly transparent. The intent was clearly "full opacity", which is View.setAlpha(float) with 1f. Passing 1f selects the view-level overload, which is fully opaque. It also leaves the image alpha at its default. I prefer that over calling setImageAlpha(255) because it keeps the existing call and its intent, and it needs only a one-character fix. The finished-book branch just above is not touched by this.

The existing end-of-book test in ReaderUgcTailTest already opens the read-tail page for a serial book and checks the recommendations, 猜你喜欢 and the author's works. I'll add an assertion that the mark's ImageView, looked up by R.id.iv_text (probably the view bound as image8, which I should confirm), reports getImageAlpha() of 255. With the old int call this would read 1. I'll also update the test comment so it mentions the serial mark.